The cursor-configuration methods on KeyScene have misleading names. moveCursor actually sets the cursor's size, setCursorDepth assigns a drawable resource, and setCursorListener assigns a texture. Callers therefore read wrongly. These three methods should be renamed to describe what they do, with no change in behaviour.

In KeyScene, moveCursor(x, y) only calls cursor.setSize, setCursorDepth(int) passes a drawable id to cursor.setLayer, and setCursorListener(TextureInfo) passes a texture to cursor.setCollisionShape. The names mislead. In FolderDialog, for example, setCursorDepth(R.drawable.dialog_focus) looks like it sets a z-order, and moveCursor(1.36f, 1.6f) in onShow looks like it repositions something. I'm renaming them to setCursorSize, setCursorTextureResource and setCursorTexture, and renaming their parameters to match (resId, texture). The bodies stay exactly as they are. I'm also leaving the cursor's own oddly named methods (setLayer, setCollisionShape) alone for now. Renaming those would spread much wider, and this pass only fixes the KeyScene-facing names.

This is a plain rename with no compatibility aliases, so every caller has to move with it. That means FolderDialog's constructor and onShow, LauncherView, FolderGridAdapter, HomeBoard, FolderAdapter and SceneInitTask. I still need to search for any other subclasses or callers before building. Compiling is the main check, because any missed call site becomes a build error. A test could confirm that setCursorSize and both texture setters still reach the cursor's setSize, setLayer and setCollisionShape with the same arguments as before.